Some home-page and device-service API types, such as AbsDeviceService, AbsHomeCommonLogicService and BaseLogicBlock, now live under the com.calverex.smart package, but this file and others still import them from com.tuya.smart. The code should compile and resolve the types from their new location.

This Kotlin file imports AbsDeviceService from com.tuya.smart.commonbiz.api, and AbsHomeCommonLogicService and BaseLogicBlock from com.tuya.smart.homepage.api. Those types are probably now published under com.calverex.smart.commonbiz.api and com.calverex.smart.homepage.api, so the old imports no longer resolve. I am only retargeting those three imports. OnDeviceServiceListener and the CommonBundleBlock, CommonIntBlock and CommonLongBlock data blocks keep their com.tuya paths, because nothing suggests they moved. Adding typealiases or a compatibility shim would hide the real location and leave two names for one type, so I would rather fix the imports directly.

The same change has to reach every file that uses these types. That includes Kotlin and Java files, the React bridge module, and the family and energy logic blocks. Other relocated types such as AbsFamilyService, HomeDataWrapper, HomeChangeBean and SimpleLifecycleWrapper need the same treatment wherever they appear. A full build is the real check, since it fails on any unresolved import. A runtime smoke test should also confirm that service lookup still finds implementations registered under the new class names.